When a busy result for an output file arrives after the transfer state has been cleared, the creation transmit model still takes the retry path. The null-state logging branch can also fault. A late busy result should be handled quietly instead of crashing or re-queueing a file for a transfer that no longer exists.

Right now onOutputFileResult in CreationTransmitModel checks only whether the result is INVALID_BUSY. If so, it logs and queues the same id again for retry, without first checking that currentSendingFiles is still set. A busy result can probably arrive after the install has finished or been cancelled and the sending state has been reset. The retry branch then works against stale or null state. The else branch already logs "currentSendingFiles == null!", but it reads currentInstallingInfo.creationTotalLength directly. That fails too if currentInstallingInfo has been cleared.

I'm adding a currentSendingFiles != null condition to the busy check. A late busy result then falls through to the logging branch. The same guard goes into the gallery, firmware and resource models, the last one on currentSendingResourceFiles, so they all behave alike. In the log call I'll fall back to 0 when currentInstallingInfo is null. The retry branch itself still reads currentInstallingInfo. Whether that can be null while currentSendingFiles is set still needs a look. A test should send INVALID_BUSY with the sending state cleared and check that no retry is queued and nothing throws.